IssueDiffCallback refers to the RecyclerView diff callback through unclear names: a type `n.d_2` and methods `a` and `b`. These do not match the real AndroidX DiffUtil API, so it is hard to tell which method means item identity and which means content equality. It should target the library's actual DiffUtil item-callback API so the code reads clearly and builds against it.

Right now the class extends `n.d_2<Issue>` from `androidx.recyclerview.widget`. It overrides `b`, which compares `id`, and `a`, which just returns `b(oldItem, newItem)`. The names are unclear. I can only work out their roles from the sibling callbacks for Bookmark, Font, Theme and SwimLane, where `b` is item identity and `a` is content equality. Those callbacks are being moved onto `DiffUtil.ItemCallback` at the same time, some from `n.d` and others from `n.d_2`. I will do the same here: import `DiffUtil`, override `areItemsTheSame` for the id check, and have `areContentsTheSame` call it.

I am keeping the behaviour exactly as it is and only fixing the names. Whether content equality should compare more than `id` is a separate question that needs its own look. The existing comment already points out that the content check reduces to id equality. A small test should pin this down: two Issues with the same id give true from both methods, and different ids give false from both. The RecyclerView adapters that use this callback probably need no change, because they pass it by type.